The factory's first case builds the wrong object: whoever asks for the tagging "enough people" check gets a most-used-tags API instead of the throttled checker. The shared fallback case should also build cleanly against the current provider types. Both cases need to hand out correct objects.

Today `get()` switches on `type`. Case 0 returns a `MostUsedApi` built from the tagging manager, config manager and opt-in manager providers. Every other value builds a `TaggingOptInManager` by casting the same providers' results to `TaggingOptInApi` and `MostUsedTagsHandler`. Case 0 should instead return `TaggingEnoughPeopleChecker`, which gates the check on `canRequest()` and a stored preference flag. Its constructor probably takes the same three dependencies in the same order, but I still need to confirm that. The checker itself also needs updating: its import has to point at the current tagging manager type under the old alias, and `canRequest` has to become a call.

The providers are shared, so their static types now suit case 0. Casting those results directly to the unrelated opt-in types is likely rejected by the compiler. Retyping the providers would break case 0. Instead I go through `Object` first, which keeps the runtime cast. The existing comment already says a wrong binding fails with a cast error. Tests should check that type 0 yields a `TaggingEnoughPeopleChecker` and that another type yields a `TaggingOptInManager`.